In the mirror camera, the horizontal mirror, the vertical mirror and the live preview each build their mirrored second image through a different scaling call. The result can disagree between what is previewed and what is captured. All three should produce the same correctly mirrored picture, so the saved image matches the preview.

Today `HorizontalMirror.loadBitmap` checks that `sourceBitmap` is non-null and not recycled, then sets `scaledBitmap` from `BitmapScaler.mirrorHorizontally` with `MirrorConfig.modeD`. `VerticalMirror` calls `mirrorVertically`, and `PreviewViewUsingPath` calls separate `scaleForLeft` and `scaleForTop` helpers. Mirroring is done in several places, which is probably why the left/right and top/bottom halves can come out differently. I want one shared factory, with a horizontal and a vertical entry point, used by all three callers. The extra trailing argument is passed as `null` at every call site for now. Adding more helpers to `BitmapScaler` would keep the duplication I am trying to remove.

I keep the null/recycled guard in `HorizontalMirror`, so a recycled source still leaves `scaledBitmap` unset. The `MirrorConfig` comment that names the scaler needs updating. A Robolectric test should feed split-colour NV21 frames through the camera callback, tap the mode controls, and assert the exact colours at chosen points of the resulting picture.